The address onboarding step still refers to the old child step type and to older names for the context-info lookup. It has to follow the renamed API so that it builds again. It must still show or skip the context onboarding for exactly the same verification info it checks.

Right now AddressStep takes an AddressStep2 as its child step. Its isAvailable calls contextInfoArgsFactory.hasContextInfo with verificationInfo.getContextInfo(), and showContextOnboarding also gets getContextInfo(). The surrounding API is being renamed. The router's showContextOnboarding now takes an ExtendedVerificationInfo, and the VerificationFlowContract names that parameter verificationInfo. The base isAvailable now calls stepsFilter.accepts. So this step needs three updates: take UserAddressStep as the child, check isAnyVerificationContextInfo, and pass verificationInfo.verificationInfo.

I keep the comment's promise that isAvailable and showContextOnboarding look at the same info. That means both places read verificationInfo.verificationInfo, and I don't build the value twice in different ways. I still need to confirm that isAnyVerificationContextInfo gives the same result hasContextInfo did for an empty context. I also need to check where AddressStep is constructed, so it gets a UserAddressStep.

A test should cover two cases. With no context info, the step is skipped. With context info, the router receives the same ExtendedVerificationInfo along with services.verificationContext and isCurrentStep.